The view-binding class for the registration screen calls Butter Knife helpers under short names that are unclear and probably do not match what the library actually offers. The same holds for the other screens' binding classes, such as the ticket, ticket-details, profile and phone-validation screens. This makes the bindings hard to read and likely keeps them from compiling or linking against the real library. The registration screen's bindings should use the library's normal public helpers. Every field, click handler and error label must behave as it does today, so that registration works and stays easy to maintain.

Right now the RegisterActivity binding class looks up each view through `butterknife.a.b_2.a` and subclasses `butterknife.a.a_2` for click handling. That subclass overrides a method named `a`. The call pattern is plain enough. There are twelve typed field lookups: eight EditTexts and four Spinners. One view, txtBirthDate, is fetched untyped and then cast through `b_2.b`, because it is both a field and a click target. The register button is fetched untyped only for its click handler. Both click targets are stored in `birthDateView` and `registerButton` so that unbind can clear them.

The problem is the names. `b_2` and `a_2` are unclear, and they are probably not part of the Butter Knife artifact the project depends on. So this class either fails to resolve, or it relies on something that has to be kept in step by hand. The library exposes the same operations under documented names. `Utils.findRequiredViewAsType` finds a view and checks its type. `Utils.findRequiredView` finds an untyped view. `Utils.castView` casts one already found. `DebouncingOnClickListener` is an abstract listener whose hook is `doClick`. Each current call maps one-to-one onto one of these, with the same argument order: source or view, id, label, class.

I will do a direct rename and not restructure anything. One alternative is to drop the hand-kept binding classes and rely on generated bindings. That would touch the build setup and every activity, so it is a much larger change than needed. Another choice is between fully qualified names and imports. The profile and phone-validation bindings switch to imports. This file currently writes the package path inline, so I will keep inline `butterknife.internal.` qualification here and leave the file's existing style alone. I still need to check whether the file's header imports anything from `butterknife.a`. If it does, those imports have to go, or the file will not compile.

Edge cases first. The birth-date view must stay a two-step operation: a required untyped lookup with the combined label "field 'txtBirthDate' and method 'onClickBirthDate'", then a typed cast with the field-only label. That way a missing view and a wrong type still produce distinct messages. All label strings stay exactly as they are, including the misspelled `spinnerSexulity`, because they are what a developer sees when a layout drifts. The clicked-view parameter name stays `clicked`. The only change in the listener body is that the override becomes `doClick`, and it still calls `target.onClickBirthDate()` and `target.onClickRegister()`. With the library listener, rapid double taps are presumably debounced. That seems to be what the odd-named class intended, but I should confirm the registration flow does not depend on repeated taps.

The same mapping applies to the sibling bindings: NewTicketActivity, TicketDitailsActivity, ProfileActivity and ValidatePhoneNumberActivity. Each must be converted together with this one, or the project will mix both sets of names. The unbind method of this class uses `birthDateView` and `registerButton`. It probably only nulls fields and calls `setOnClickListener(null)`, but it needs a look in case it references `b_2` or `a_2` too.

A test should inflate the registration layout and bind it. It should then assert that every field is non-null and of the declared type. It should check that `performClick` on txtBirthDate and btnRegister invokes the matching activity methods. It should check that a layout missing a required id fails with a message containing the exact label. Finally, it should check that unbind clears both click listeners and that a second unbind throws.